The pager adapters in the Twitter screen and its sibling screens get a bare integer, 1, for the fragment behavior. Nobody reading the code can tell what that means, and it breaks silently if the meaning changes. The behavior should stay the same but be spelled out by its meaning.

Right now Twitter_Act builds its TabsAdapter with the support fragment manager and the literal 1, then adds Twittermain_Frag and TwitterDownload_Frag with their titles. The 1 is FragmentPagerAdapter's resume-only-current-fragment mode. The Instagram activity even needs a comment to explain it ("behavior 1 resumes only the current fragment"). I will pass the library's named constant, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, instead of the number. I will not add a local constant or a wrapper, because the framework already names this value. This probably needs a FragmentPagerAdapter import wherever one is missing.

The same literal shows up in the Facebook, Instagram and WhatsApp activities, so they all change together. In WhatsApp I'll also tidy the onResume adapter setup and the static startTab access. The value passed stays identical, so runtime behavior should not move. A check that only the visible tab reaches RESUMED, while the other tab stays at STARTED, would pin that down.